Creating an ATPv2 controller and creating an ATPv1 controller both attach endpoints to the new controller with the same steps. Each endpoint gets a new aid, a slave address, a numbered channel with protocol, aid and cid, the controller ip, and an appliance entry. These steps are written out twice, once per controller type. Any fix or change to how channels are built has to be made in both places, and the two can drift apart. I want one shared definition of this behaviour, so that both controller types produce identical channel data. The stored documents should look exactly as they do today.

Both controller-creation paths end in the same loop. The ATPv2 path builds its controller dictionary with craeteAuraATPv2Controllers, and createAtpController uses craeteAuraControllers. The loop starts channelId at -1 and walks the endpoints. For each endpoint it mints an aid with getAID(id, last_id) and records it in a slave-addresses dictionary, mapped to that channel number. It builds a channel entry with protocol from getModel, aid from getId and cid from getMaster, then puts it under "channels" in a properties dictionary with the ip. Finally it writes addAppliances(aid, cid, endpoint) into the endpoints dictionary. The ATPv2 copy guards with endpoints != null inside the loop condition and reads data.getIp() on every pass. The ATPv1 copy reads data.getIp() the same way, with a comment that data must not be null.

The cause is copy-paste, not a functional fault. Since the two bodies already match, I pull the loop into one private method. It takes the cid, the controller dictionary, the ip string, the endpoint list and the endpoints dictionary. Passing the ip as a string means the helper does not depend on either controller model type, since one path has ATPv1ControllerModel and the other has the v2 data object. Passing the dictionaries in, rather than returning new ones, keeps the existing mutate-in-place style. The callers still own setting controllers and endpoints back on the document.

Another option would be to have one creation method call the other, or to merge the two public methods. The setups differ, though: different controller builders, and the v2 path reads a separate docs object. Only the channel-wiring part is shared, so I extract just that.

The edge cases sit at the boundaries. The v2 path keeps its null tolerance: I wrap the call in if (endpoints != null), so a null list still adds no slave-addresses or properties. createAtpController passes endpoints straight in, so its null behaviour stays whatever its loop did before; I should confirm whether that loop had its own null check. One subtle shift: data.getIp() is now evaluated once as an argument, even when the list is empty. Before, it was only reached inside the loop body. If data can ever be null with an empty endpoint list, that path now throws where it did not before. In the v2 path data is already passed to craeteAuraATPv2Controllers, but whether that method dereferences it still needs a look. The helper also relies on last_id being set before the call and advancing through getAID, as before. Both callers read lastId from the document first, so the id sequence in the doc comment (cid-home-3, then aid-home-4 and aid-home-5) is unchanged.

Nothing outside this class should need to change. The helper is private, the public signatures stay as they are, and the helper declares JSONException because addAppliances presumably throws it. I'll move the descriptive doc comment back onto createAtpController and give the helper its own comment about ordering from channel 0.

A test should create a controller through each path with lastId 2 and two endpoints. It should check that the slave addresses map the two new aids to channels 0 and 1. It should check that properties hold the ip and both channel entries with the right protocol, aid and cid, and that the endpoints section gains both appliances under those aids. It should also check that the v2 path with a null endpoint list produces a controller without slave-addresses or properties.